Corrupted stone is registered with the same material as corrupted dirt. It has stone-like hardness, a stone sound and a pickaxe harvest tool, but it is otherwise treated like a soil block. It should behave like the other stone-type blocks in the mod, such as cobalt ore, so that mining and other material-driven behaviour stay consistent.

In BlockList, CORRUPTED_STONE builds its properties from Material.field_151578_c, the same material CORRUPTED_DIRT uses. Everything else in its definition already points at stone: hardness and resistance of 1.5F and 6.0F, the SoundType that COBALT_ORE also uses, harvest level 1 and ToolType.PICKAXE. COBALT_ORE uses Material.field_151576_e. The mismatch is probably a copy-paste slip from the dirt line. Material drives behaviour beyond sound and tool, and that probably includes how tools score mining speed against the block, so corrupted stone likely acts partly like soil.

The smallest fix is to switch only the material argument to field_151576_e and leave the strength, sound and harvest settings as they are. A dedicated block subclass or a new material would add more than the problem needs. A test or in-game check should confirm three things: corrupted stone mines at normal speed with a pickaxe, it still needs the level-1 pickaxe to drop, and corrupted dirt keeps its own behaviour. Worldgen, loot tables and tags that refer to this block probably need a quick look for anything that assumed the old material.